Logging in LoginUrlHelper goes through the in-house Log2 wrapper (app.log.Log2), and other classes use a different Log2 from another package. Because of this, log output from the login URL flow can't be routed, filtered or silenced alongside the rest of the app's logs. All logging in this class should go through Timber, the same way the rest of the codebase is moving, so that one logging setup controls it. The message text and the log levels (error, debug, warning) must stay exactly as they are now.

LoginUrlHelper currently imports app.log.Log2 and calls Log2.e, Log2.d and Log2.w. These calls report decoding failures for the nav parent and for the value-decoding helper, the computed referer ("refer is: …", "refer url …"), and the case where the referer is empty and the saved "_kgologin_referer_url" is removed. Timber's static API offers e, d and w methods taking a message string, so each call maps straight onto Timber at the same level. I'm keeping the message arguments unchanged, including the Strings.concat usage and the printStackTrace calls beside the error logs.

Other Log2 classes name their methods info, warning, error and debug, and those need translating to i, w, e and d. That is not a concern here, because this Log2 already uses the short names. I'm considering whether to pass the caught exception to Timber.e as a throwable rather than concatenating getMessage(). I'm leaving that out for now so this change stays a pure swap of the logging backend and the output text doesn't change. One thing still needs a look: Timber only logs after a Tree is planted, so I need to confirm the application class sets one up. Otherwise these messages disappear.

The same swap is being made in IntentLauncher, PermissionManager, TordelorSite, CredentialAuthenticator and other classes. Afterwards I should probably check whether anything still imports either Log2 class, and whether the wrapper can then be removed. The build also needs Timber as a dependency. For testing, planting a recording Tree and running the referer path should capture "refer url " plus the referer at debug level, and "refer url empty" at warning level.